LawContentFragment has several local variables and one parameter with cryptic names: `b` in newInstance, `fr` for the quick-return header, `x` for a line offset in the scroll code, `idstr`/`idstr_list` in link handling, and `lids` for the favourites selection. When reading or reviewing the fragment you have to work out from context what each one holds, and `lids` even hints at ids when it actually holds LawContent objects. These should get names that say what they contain, so the code is easier to maintain. Nothing the fragment does should change.

This is a pure readability pass over LawContentFragment. Several names in it force the reader to reverse-engineer meaning. In newInstance the boolean parameter is called `b`, even though the Javadoc and the bundle key both call it disable_longClick. In the list setup, `fr` is the empty FrameLayout added as a non-selectable header and handed to quickReturnContainer.setOffsetView. In the scroll-to-content routine, `x` holds the pixel top of the line containing charOffset + start, which is added to v.getTop() for smoothScrollBy. In the link handler, `idstr` is the raw comma-separated "id" query parameter, and `idstr_list` is its split form. In the favourite check, `lids` collects LawContent objects for Service.isInFavorite.

The cost is comprehension, not behaviour. `x` looks like a horizontal coordinate but is a vertical one, and `lids` suggests a list of ids when it holds whole LawContent objects. Both names actively mislead. The other names are just opaque.

I'll rename within each scope only. The parameter becomes `disableLongClick`, which matches the bundle key and the comment. The header view becomes `pad`, since its only job is to act as the offset padding for the quick-return container. `x` becomes `lineTop`, mirroring layout.getLineTop. The link strings become `idList` for the raw comma-separated value and `idStrings` for the split array, which is camelCase like the rest of the file. `lids` becomes `selectedContents`, since it holds the checked positions' first LawContent. I'm not touching the bundle key string "disable_longClick", because onCreateView reads it and changing it would alter behaviour. I'm also not extracting helpers or restructuring the loops; that would go beyond a rename and make review harder.

Every renamed identifier is a local or a parameter, so no other file can reference it. Callers of newInstance pass the flag positionally, so renaming the parameter does not affect them. That leaves me with no other files to update. I do need to make sure each rename is applied to every use within its scope. `pad` appears in addHeaderView and setOffsetView. `lineTop` is used in the null-guarded assignment and in the smoothScrollBy sum, and its default of 0 stays. `idStrings` drives both the array length and the parse loop. `selectedContents` goes into both the add and the isInFavorite call.

The edge cases I care about are exactly the ones that must stay identical. When the expanded view's layout is null, the scroll offset must still be just v.getTop(). The `ids` array must still be sized by the number of comma-separated parts, and each part must still go through Integer.parseInt unchanged. The header-count adjustment in checked.get(pos + listView.getHeaderViewsCount()) has to stay as it is.

Since the change is behaviour-neutral, the tests that matter are regression checks. newInstance(true) should produce arguments with disable_longClick set to true, and false for false. A link URI with id "12,40,7" should start LawRelationsViewActivity with LawContentsIdParam equal to {12, 40, 7}. With multi-choice enabled, the favourite check should pass the selected contents to isInFavorite just as before. A clean compile confirms that no stale name remains.